LandscapeInfo has no simple way to record when something last happened. Callers need to store the current time under a named attribute and read it back later as milliseconds. A missing or malformed value should read as 0, and any update should be published like other attribute changes.

LandscapeInfo keeps its data in the attributes map of JSON elements, and it already has setAttribute and requestDelta. Today a caller who wants a named time has to pull the JsonElement, check that it is a primitive, and parse it, each time and in each place. I am adding a pair of methods. getTimestamp(name) returns the stored long. It returns 0 when the attribute is absent, when it is not a JsonPrimitive (for example a nested object or array), or when its content does not parse as a long. Catching NumberFormatException keeps a corrupt value from throwing out of a read. setTimestamp(name) stores app.AppContext.INSTANCE.currentTimeMillis() through setAttribute and then calls requestDelta, so the change goes out the same way other attribute writes do.

I take the time from AppContext rather than System.currentTimeMillis, probably so that tests can control the clock. Tests should check these cases: a missing name gives 0, a non-numeric string gives 0, and a non-primitive gives 0. After setTimestamp, getTimestamp should return the injected time, and a delta should be requested.